The plan settings fragment imports the plan-type and repeat dialogs under local aliases, PlanTypeSelectDialog and RepeatSelectDialog, so the names at the call sites differ from the real class names. That makes the code harder to search and follow. Both dialogs should be referred to by their actual names.

Today the fragment imports app.dialog.PlanTypeDialog as PlanTypeSelectDialog and app.dialog.RepeatDialog as RepeatSelectDialog. Those aliases are then used in the rlRepeat and rlType click handlers. Nothing else in the file seems to need the aliases: no other PlanTypeDialog or RepeatDialog name is imported in the visible import block. It would be worth checking the rest of the imports and the same package for a clashing simple name before dropping them.

The fix is to import both classes plainly and call them by their real names. The constructor arguments stay the same: the context, 0 and tempPlan.repeatMode for the repeat dialog, and the context, the converted PlanControlMode and PlanTypeSelectListener(this) for the type dialog. Renaming the dialog classes themselves to match the aliases would touch other files for no gain. This is a naming-only change, so behaviour should not change. A compile, plus opening both dialogs from the settings screen, is enough to confirm it.